On the home screen, the background colour of the category strips shifts unpredictably. Scrolling down and back up, or letting the carousel keep refreshing, makes the same strip come back in a different colour. Each strip should keep the same background every time it appears, however the list is scrolled.

Today `onBindViewHolder` changes `countBck` as a side effect of binding. The carousel case and the placeholder case reset it to zero, and the category case (case 1, the one wired to `onCategoyClickListener`) increments it. That only gives a sensible alternation if items bind once, top to bottom. RecyclerView doesn't work that way: it binds items again as they recycle, binds them in either scroll direction, and binds only what is near the viewport. So the value a strip sees depends on what happened to bind before it, not on where it sits in the list, and its colour drifts.

I could rebuild the alternation by counting the category items before each position. But that means rescanning the list on every bind, and the simpler fix is to stop binding from changing shared state at all. I'm dropping the resets and the increment, so `countBck` no longer changes inside the bind switch.

I still need to look at where `countBck` is declared, initialised and read, to confirm what colour each strip ends up with now that the value doesn't change here. I expect the strips all get one stable background. A test should scroll the home list down and back up and check that every strip's background is unchanged.